The product list on the new calendar screen often shows products for the wrong day. On first opening, the request does not carry today's date. Tapping a day or changing the date through the calendar callbacks still loads the previously selected day. Picking a day from the grid adds the new day's results to the old list and keeps the old page number instead of starting fresh. Reopening the screen can also show the month that was last browsed rather than the current one. The list should always match the highlighted date, starting from page one.

`loadProductList` builds `selectedDateText` from `selectedYear`, `selectedMonth` and `selectedDay`, and overwrites whatever was in it. Its own comment says only `updateSelectedDate` sets those three fields. The constructor parses `currentYear`, `currentMonth` and `currentDay` from `currentDateText` but never copies them into the selected fields. So the first load, which runs from `onCreate` after `initProductList`, probably sends a date built from unset strings. The click and change callbacks set `pageParams` to page 1 and write `selectedDateText` straight from `calendarDate`. Because the three fields are left stale, `loadProductList` rebuilds the old date and the new one is silently dropped.

I could make `loadProductList` trust an existing `selectedDateText` instead. But the code is built around the three fields as the single source, so I would rather keep that and make every path that changes the date set them. The constructor seeds them from the current date. Both callbacks assign them from `calendarDate.year`, `month` and `day`. The `selectedDateText` assignments in the callbacks can stay for their log lines. In the constructor I use `String.valueOf` on the parsed ints. That drops any leading zero, just as the callbacks' string concatenation of `calendarDate` fields probably does, so both paths give the same format. Whether the server accepts unpadded months and days still needs a look.

The grid selection branch, where `gridAdapter.setSelectedPosition(dayIndex)` runs, calls `loadProductList` without resetting paging. Its comment even says the page and list are left alone, which explains the appended results. I will call `pageParams.setPage_no(1)` and `productAdapter.clearProducts()` before loading, and update that comment and the one in `loadProductList`. I also reset `monthOffset` and `yearOffset` to 0 in `onCreate` before `initViews`. That way a new instance opens on the current month even if those values survived from an earlier visit, which is probably why the wrong month appears.

Tests should check four things. The first request after creation carries today's date. A click or change callback sends exactly the tapped date. A grid selection after scrolling to later pages asks for page 1 and shows only the new day's products. Recreating the activity after browsing other months shows the current month.